The stream-selection dialog in the device info screen opens with an empty list. Users can't see the stream options or pick one for preview or playback. The dialog should list the choices, mark the current one, and save the user's pick.

Right now the dialog inflates a layout, finds the `ListView` `lv_adddev`, and shows it. Nothing ever gives that list view an adapter or a click handler, so it renders empty and no choice is possible. The `list` of stream labels and `currentStream` are already computed before this point. The dialog, too, is already constructed. So what's missing is the wiring. I'll use a plain `ArrayAdapter` with the framework's single-choice row layout and single choice mode, and check `currentStream`. That avoids writing a custom adapter for a short string list.

On click, I need to know which field opened the dialog. I compare `mCurrentStreamTv` by identity against `binding.deviceTvPreviewStream`. A match sets `device.previewStream`, and anything else sets `device.playbackStream`. Both store `position + 1`, so I'm assuming the stream values are 1-based and `currentStream` is a 0-based index. That needs checking where `currentStream` is derived, or the wrong row gets checked. After that I update the text view's label and dismiss the dialog. A test should open each dialog, confirm the preselected row, pick another row, and verify the right device field and label change.